The till pickup save path in the post-pickup button handler uses the old field names of the pickup record: quantity, pickupDate, pickupTime, sessionCode, deviceId and jobNumber. The pickup record now carries cash-up fields instead: a fractional amount, date, time, user and machine id, and a cash-up number. Saving a pickup and writing its audit entry have to work with that record, so that fractional amounts are kept and the right user and device are stamped on the record.

In the click handler, the pickup branch reads the pickup job's quantity as a long and only proceeds if it is above zero. It then stamps the current date, time, session code and device id onto the pickup and saves it through the display policy. On success it records a "PICKUP"/"UPDATE" audit with the job number and quantity as strings. The pickup type now uses cash-up style fields: a double amount, date, time, dtoUser, dtoMacId and cashUpNo. That matches the DTOUSER/DTOMACID naming that appears elsewhere in the project's ledger tables. So every access here has to move to the new names. The amount also has to be read as a double; narrowing it to a long would silently drop cents.

I keep the flow exactly as it is. The qty > 0 guard stays, as do the save, the audit and the PostPickupRunnable with mode 2. Only the field mapping changes: session code into dtoUser, device id into dtoMacId, and cashUpNo as the audit's job string. One edge to note is that String.valueOf on a double gives text like "50.0" in the audit instead of "50". That probably needs a look where the audit is read back. Any other places in the project that still use the old pickup field names also need updating. A test should save a pickup with a fractional amount and check that the stored record and the audit quantity keep the fraction. It should also check that an amount of zero is not saved.